The project does not compile. The pro flag, country code and location live data in AppState are untyped, so Java code that reads the pro flag or the stored location as a Boolean or a Location is rejected. We need a clean build so the new Robolectric map and plate-list tests can run.

MapFragment reads AppState's pro flag to decide whether to schedule the upgrade dialog, and reads the stored location to restore a selection that has no search result. It assigns getProData().getValue() to a Boolean and getLocationData().getValue() to a Location. Because the MutableLiveData fields and their getters are raw, getValue() returns Object, and those assignments are compile errors. ImageZoomFragment has the same problem. TagListAdapter calls an unclear method e() on the pro data, which I replace with getValue(). SearchFragment observes the country code.

The proper fix is to give AppState's fields and getters type parameters: Boolean, String and Location. I also add explicit casts at the Java call sites. They become redundant once the getters are typed, but they keep the callers compiling whichever way the types settle. SearchFragment gets a LiveData<String> cast for the same reason.

Behaviour must stay the same. A null pro value still shows nothing, and only a known false schedules the dialog. A null location still skips the marker and camera restore.

Tests should pin down both paths. The upgrade dialog should appear only when pro is false. Restoring a selection from a set location should move the marker and the camera.